The test classes each carry their own copy of the helper that reads a value from the test database at a path, and of the board-setup and touch helpers. The copies are drifting apart in return type and details. The tests should share one helper for reading database values, so they stay consistent and are easier to maintain.

Today ScreensTest has a package-level static read that returns whatever the snapshot holds. MainScreenTest has a private static read with the same listener-and-idle body, but it casts the result to a map. Both attach a single-value listener to FirebaseDatabase at the child path, run idle() so the main looper delivers the callback, and return what was captured. They all already extend the shared test base, which owns idle(). So that base class is the natural home for a protected static read that returns a plain Object: a value, a map of children, or null when nothing is stored.

Keeping Object as the return type serves both callers. The one in MainScreenTest that wants a map can keep a small casting wrapper under another name, readNode. That keeps the map-only use from shadowing the base read with a different return type. onCancelled still does nothing, so a cancelled read gives null. The now-unused Firebase imports in the subclasses go away. The board and touch helpers move out too, into a shared game-screen base that MainScreenTest and GameRulesTest will extend. The existing tests that use read should pass unchanged; that shows the shared read behaves the same as the copies did.